Once the activation link's token has been used, the account activation screen has no way to drop it. `token` can only be set from inside the activity, so the rest of the flow cannot make it forget the token. The screen should let callers clear it so nothing more is sent with a spent link. It also has to keep building against the renamed base-activity, injection and layout-binding APIs the activation screens now use.

Today `onCreate` calls `setHideNav(false)` before `super.onCreate`, so the value is in place while the base `onCreate` runs. It then calls `appComponent.inject(this)` and inflates `FragmentHostBinding` from the `bindings` package. It reads `token` from the intent bundle, defaulting to an empty string. Because `token` has a private setter, fragments sharing the activity-scoped `ActivationViewModel` can read it but never clear it.

I'll add a small public `resetState()` that sets `token` back to "". That is the same value the bundle fallback gives, so code that checks for an empty token treats a reset screen like one opened without a link. I'm keeping the private setter rather than opening it up, so the only write from outside is "forget it".

The surrounding APIs are being renamed, and this activity has to follow:
- The base class now takes `sessionTimeoutEnabled = false` where `setHideNav(false)` was. It must still be set before `super.onCreate`, as the comment says.
- `HiltAccountActivationActivity` renames `inject()` to `injectActivity()`, so I call that in place of going through `appComponent`. Its `injected` flag means injection still runs only once, whether it is reached from the context listener or from `onCreate`.
- The binding becomes `app.binding.FragmentHostBinding2`.

`AccountVerifiedActivity` gets the same base-class and injection updates. Any other callers of the old names still need a look.

A test should check four things:
- `token` holds the bundle value after launch and is empty after `resetState()`.
- Injection happens exactly once.
- The session-timeout flag is false by the time the base `onCreate` runs.
- The layout from the renamed binding is the one set as content.